The turtle model's leg animation code carries redundant casts: the back legs' rotation is multiplied by (float) 1 and (float) -1. The turtle entity code has similar leftover casts. These casts add noise and draw IDE warnings. The code should be cleaned up with the animation staying exactly the same.

In the renderer's model animation, Back_Right and Back_Left take their field_78795_f rotation from MathHelper.func_76134_b(f * 1f) times (float) 1 or (float) -1, then times f1. The cosine result is already a float. So multiplying by an int literal promotes it to float anyway, and the explicit cast does nothing. I'm dropping only the casts and leaving the expression otherwise intact: the f * 1f factor and the multiply-by-one stay, so nothing about the computed angle can shift. Simplifying further would be a separate choice.

The entity class gets the same treatment. That means the (Supplier<...>) casts on the lambdas, which lets the Supplier import go, plus (int) (1) in the ItemStack constructors and the (SoundEvent) casts on registry lookups. All of these should probably still compile against the inferred types. Nothing needs a new test, though the legs should visibly swing as before.